Two settings screen tests each carry their own copy of the same BLE connect routine. Each one opens BleConnectActivity, waits until a nearby camera appears in the list, lays the list out and taps the first entry. If that routine changes, for example the list size or the way the tap is simulated, both copies have to be edited and kept in step. The steps should exist once, in the shared test support, and both tests should call them.

In SettingBleScreensTest the connect helper builds a BleConnectActivity from the incoming intent. It finds the RecyclerView with id ble_list and polls with waitFor until the adapter has at least one item. It then measures and lays the list out at 1080 by 1000, so that a child view exists, and performs a click on child 0. Only after that does it wait for the next started activity. SettingCameraScreensTest repeats the first part of this word for word in the waterproof flow, and then waits for the activity to finish instead. The two tests only differ in what they check after the tap.

I'll move the build, wait, lay-out and tap steps into a package-private static method in SettingTestSupport, next to waitFor, and have it return the activity. Returning it matters because both callers go on to use it: one checks peekNextStartedActivity, the other checks isFinishing. I'm keeping the post-tap wait out of the helper, since that is exactly the part the callers do differently. SettingTestSupport then needs imports for BleConnectActivity, RecyclerView and View; RecyclerView and View probably aren't imported there yet. This file no longer needs its RecyclerView and View imports. I should check whether the camera test still uses them elsewhere before touching its imports. Behaviour is meant to stay the same, so the existing tests still passing is the check.